The new-download form no longer builds. The downloader classes now live under app.download, and the shared helpers it calls (downloader host, storage helper, file-size formatting, input dialog, content-length probe, activity-result plumbing) have been renamed across the project. TaskListView and ProDownloadConfig are already on the new names, so this form is the piece holding the build back. It needs to compile again and keep working as before: size and type labels, default folder and folder picker, magnet input, the length check, and returning a filled DownloadInfo to the caller.

Right now NewTaskActivity imports Downloader and StorageHelper from a downloader package and ResultRequest from base, and calls a set of helper names that the rest of the project has moved away from. In the code I can see, TaskListView already imports app.download.Downloader and uses the plan-oriented names (startPlan, pausePlan, finishPlan, openPlanFile). The new PlanTask reaches the host through Downloader.getHost().getSettings(). ProDownloadConfig already calls DialogUtil.showInputDialog. So this form is still written against names the other call sites have dropped, and it needs to be brought in line with them.

I'll keep this as a straight rename with no change to the form's logic. Every call keeps its arguments and its callback. FileSizeUtils.format becomes formatSize, in both fillFromInfo and the header-parsing path. StorageHelper.getDisplayName becomes getDirName, getDefaultLocation becomes getDownloadDir, and selectLocation becomes pickDownloadDir with the same false flag and DocumentFile consumer. DialogUtil.showInput becomes showInputDialog. The InputCallback override here is already onResult, which matches the method ProDownloadConfig now overrides, so the anonymous class stays as it is. Downloader.parseMagnet becomes fetchMagnetInfo, and FileDownloader.fetchContentLength becomes fetchSize, still passing the url, the headers and the length consumer. In startForResult I replace activity.launch with a ResultRequest by activity.startForResult with an ActivityResultContract<DownloadInfo>, and keep the parseResult body that reads back what saveAndFinish stored.

The host calls need the most care. Downloader.getInstance() becomes Downloader.getHost(), which is how PlanTask reaches the host. The old isFlvLive and isTsLive checks map to isSupportedTorrent and isSupportedUrl. Those names don't obviously describe FLV or TS live streams, so I need to check what the host implementation actually returns before I trust the task-type label. The same FLV check also decides whether an .flv link gets the default "video.mp4" filename. Likewise, init(getActivity()) becomes showUpdate(getActivity()) under a comment that still calls this step initialising the Downloader. I still need to confirm that showUpdate does the setup the form relies on, so I'm not just renaming a call that now does something else.

I considered leaving thin compatibility aliases under the old names, either in a downloader package or as old method names on the new classes, so this file could stay untouched. That would leave two sets of names for the same operations, and other files have already moved over. Updating the call sites is the cleaner path.

The edge cases are the ones the form already handles, and none of that logic changes. An empty URL still sets the type to Automatic. The size label is filled only when fileLength is greater than 0. A malformed Content-Length still throws and skips the filename step. The parallel switch is still driven by the length result on the UI thread. The location text must still follow the chosen DocumentFile whether it comes from the default or from the picker. Because the ActivityResultContract swap changes how results come back, I need to make sure parseResult still receives the same intent and respCode, and that the callback receives the DownloadInfo.

For verification, the first bar is that the module compiles with no references left to the downloader package, ResultRequest or the old helper names. Beyond that, a test should pin down that an FLV-live URL, a TS-live URL and a plain URL each produce the expected task-type label. It should check that an .flv live link gets "video.mp4", and that a size label comes out formatted. The magnet path should return the parsed info through startForResult's callback, and the default folder should show its directory name.